Screen width for sizing dialogs is read through several different helper objects: DisplayUtils, ScreenUtil in two packages, ScreenUtils.getScreenWidth, and even CoroutineBuilders. Every dialog and paywall that sizes itself from the screen should read its dimensions from one shared place, so the results match and stay easy to maintain.

In ActionClickHandler, the blocked-message branch shows the InfoDialog. After show(), it sets the window width to 80% of DisplayUtils.screenWidth() and the height to -2 (WRAP_CONTENT). Other screens size themselves the same way, but each goes through a different helper. InfoDialog and CreditOutPopup use app.util.ScreenUtil, several IAP activities use util.ScreenUtil or util.ScreenUtils, and CreditPromotionIapActivity reads width and height from CoroutineBuilders, which is an odd home for display metrics. I am consolidating these into top-level screenWidth(), screenHeight() and dpToPx() functions in app.util, all backed by Resources.getSystem().displayMetrics.

Here I only swap the DisplayUtils import for app.util.screenWidth and call it directly. The 0.8 factor and the -2 height stay as they are. I still need to check that DisplayUtils.screenWidth() read the same system display metrics, so the pixel value does not change. The call has to stay after show(), or the default dialog size would override it. A test would check that on a 1080 px-wide screen the blocked dialog comes out 864 px wide with wrapped height.